The "my" settings fragment uses names that make it hard to read. The field holding the SharedPreferences key for the personalised-ad switch is named `gxhAd`, and it shares that name with the stored key string. That makes the field look like the value rather than the key. The local read from preferences has a similar name, and the intent that opens the privacy screen is called `intent1`. Please rename these so each one says what it holds. Behaviour must not change: the stored key string, the reported events and the extras passed to the privacy screen all stay exactly as they are.

In `initView`, the fragment reads a boolean from preferences under the key held in the field `gxhAd`, sets `binding.stGxh` to it, and reports it once via `statEventPersonalType`. Only then does it attach a listener that writes the new state back under the same key and reports again. In the click handler, the `ll_mine_yinsi` case builds an intent named `intent1` for `UserPrivacyOrAgreementActivity` with type, company name, app name and channel extras. All of this works. The problem is only the names: `gxhAd` as a field reads like the setting itself, when it is really the key.

I am renaming the field to `personalAdKey`, the local boolean to `personalAdChecked`, and the intent to `privacyIntent`. I keep the string value "gxhAd" unchanged. Renaming it would orphan every user's saved choice, because the switch would fall back to whatever default `SharedPreferencesUtil.getBoolean` returns. It is tempting to tidy the string along with the field, but that is a data migration, not a rename. The view ids `stGxh`, `llGxh` and `ll_mine_yinsi` come from the layout binding, so I leave them alone. Changing them would mean touching the layout file, and that is out of scope here.

The order of operations stays the same. The initial report still happens before the listener is attached, so the startup value is not reported twice, and the existing comment still holds. The privacy intent keeps the same extras in the same order, including `channelType` from `App.viterbi_app_channel`. The field is private, so nothing outside this class can reference it. I should still search the fragment for any other use of `gxhAd` or `intent1` that would break compilation.

This is a pure rename, so there is no new behaviour to test. The useful check is that a previously saved value under "gxhAd" still comes back and is shown on the switch. Toggling the switch should still persist under that same key and fire the event once. Tapping the privacy row should still open the activity with identical extras.